The hot-products block on the home page shows tabs with red "new" dots. When fresh data arrives but the tab titles have not changed, the tab selection and the dots are not refreshed, so dots go stale. When the titles do change, dots made for the old tabs linger and get matched to the wrong tabs. The dots should always reflect the current data and sit on the right tab, whether or not the titles changed, and the selected tab should still be kept.

Right now `bindTitles` returns straight away when `TextUtils.equals(this.titles, title)` holds. That keeps the existing tabs and the selected tab, but it also skips everything after the title setup: restoring the last selected tab and refreshing the dots. So a rebind with new data and the same titles changes nothing visible. When the titles do differ, `tabLayout.setTitles` rebuilds the tabs, yet `redDots` still holds views that belonged to the old tabs. `updateRedDot` looks dots up with `redDots.get(tabIdx)`, so a stale view can be taken as the dot for a new tab.

I don't want to drop the equality check altogether, because rebuilding the tabs on every bind would be wasteful and would probably reset state needlessly. Instead I flip the check so it guards only the rebuild, that is, storing `titles` and calling `setTitles`. The selection restore and dot updates then run on every bind. Inside that guarded branch I clear `redDots`, since the tabs its views were attached to are gone.

There is a second issue in `updateRedDot`. It appends each newly created dot with `redDots.add`, which only lines up with tab index if dots are created in tab order. For example, if tab 2 gets a dot before tab 0, the index lookup breaks. I change it to pad the list with nulls up to `tabIdx` and then `set` at that index. The existing `redDots.size() > tabIdx` check can then return null for a padded slot, and a null slot already leads to creating a new dot.

Tests should cover these cases:
- Rebinding with the same titles but different new-flags updates which dots are visible.
- Changing the titles leaves no dot from the old tabs behind.
- Creating dots out of order, such as tab 2 before tab 0, reuses the right view for each tab on the next update.